The user reward DAO implementation calls Room and SQLite through short, unclear method and type names (`d()`, `Z`, `y`, `p`, `b()`, `c()`, `u()`, `g()`, `j()`, `C()`, `f_2`). These are not the names the androidx Room and SupportSQLite APIs publish, so the class is hard to read and does not line up with the library it depends on. The same is true of its converter calls. The class should be written against the real public API names, with no change in behavior. Inserts, reads, null handling, transactions and query release must all work exactly as they do now.

Right now `UserRewardDaoImpl` builds an `EntityInsertionAdapter` whose query method is `d()` and whose `bind` takes an `f_2` statement. It writes values through `Z`, `y` and `p`. `insert` wraps the adapter call in `__db.b()`, `c()`, `u()` and `g()`. `observe` gets its tracker from `__db.j()`. Both query paths release the `RoomSQLiteQuery` through `C()`. None of these names says what it does. The surrounding comments describe binding ids, nulls and strings, running a transaction and releasing a query, and the code should read the same way. The cause is simply that the class is written against names the public `RoomDatabase`, `SupportSQLiteStatement` and `RoomSQLiteQuery` do not expose.

The fix is to call the real API directly. That means `createQuery`, `bindLong`, `bindNull` and `bindString`. It means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `getInvalidationTracker` and `release`. The import of `f_2` becomes `androidx.sqlite.db.SupportSQLiteStatement`. I considered keeping the short names behind a small translating wrapper, but that adds a layer that every DAO would need and still hides intent. Calling the library directly is simpler, and it is what the neighbouring DAOs are moving to as well.

The converter calls have the same problem. Gender goes through `toCode`/`fromCode`, and the three reward tiers go through `serialize`/`deserialize`. I want these to read `toIndex`/`fromIndex` and `toJson`/`fromJson`. That only works if the gender mapper and `RewardsSetSerializer` expose those names. I still need to check both classes and rename there if they don't. The comment warns that changing how the mapper assigns codes changes the meaning of stored rows. So this must be a pure rename, with no change to the integer mapping or the JSON format.

Behavior has to stay exactly as it is. The id is still bound as given, with no nullif, so 0 stays 0 and OR REPLACE keeps one row per id. A null serialized tier is still bound as SQL NULL, and on read the null from `getString` still goes straight to `fromJson`. `insert` keeps the order of assert, begin, insert, mark successful, then end in `finally`. `observe` still releases its shared query only in `finalize`, and the one-shot read still closes the cursor and releases in `finally`. `LIMIT 1` without ORDER BY and the null result on an empty table are untouched. The constructor argument order of id, gender, basic, standard, premium still matches the column reads.

The sibling implementations need the same treatment so the package is consistent: `PointsTransactionDaoImpl`, `LayeredImageDaoImpl` and `AlarmDaoImpl`. There the Room types `l_2`, `e_2` and `d_2` become `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The Kotlin types `j.s` and `j.v.d_2` become `kotlin.Unit` and `kotlin.coroutines.Continuation`, and `s.a` becomes `Unit.INSTANCE`. Other DAO files probably need the same pass, and I'll search the module for any remaining `e.p.a` or single-letter Room calls.

A test should round-trip an entity through `insert` and the synchronous read and check every field. It should insert twice with the same id and confirm only one row remains. It should store an entity with a tier that serializes to null and check that the value reaching `fromJson` is null. It should check that `observe` emits null on an empty table and then the entity after an insert. A gender mapping check is also worth having, so a future change to the mapper's codes shows up.